The AIGC check panel's layout now has three more state switchers of the ViewAnimator kind, but its binding class does not expose them. Panel code cannot reach these views through the binding the way it reaches the existing animators, so it would have to look them up by hand or leave them unused. The binding should map the larger layout and hand the three new animators to its reader panel parent with the correct type, so they are reachable like any other bound view. The existing views, includes and field observation should keep working exactly as before.

Right now the constructor asks mapBindings for 18 slots and passes the parent constructor a fixed set of casts. That set covers a view, five image views, three animators at indices 1, 7 and 16, plus one at 17, a frame layout, a status bar and the five included bindings. Each slot is one entry in the bindings array. The count has to be one past the highest index the layout tags or the id table use. Once the layout carries three more id'd animators, 18 slots is too small. Those views either go unmapped or push an index past the array. The parent class also has nowhere to keep them.

I will raise the slot count to 21 and append three ViewAnimator casts from indices 18, 19 and 20 to the end of the parent call. Adding them at the end leaves every existing index unchanged. That matters because each cast must match the view type at its index. Renumbering would invite a ClassCastException or put the wrong view in a field. I could instead call findViewById from panel code. The binding already owns view lookup for this panel, though, and sibling bindings are growing their constructors the same way. Keeping lookup in the binding stays consistent and gives the views typed access. I'm importing ViewAnimator so the new casts stay short. The older casts keep their fully qualified form.

Other parts have to change with this. The parent ReaderPanelBinding constructor needs three extra ViewAnimator parameters in the same order, and probably fields to hold them. Any other subclass of that parent then has to pass matching arguments too, and that still needs a look. The static VIEWS_WITH_IDS table needs entries for the new ids at indices 18 to 20, and the layout XML needs the three views. The local field count stays 5 because the new views are plain views, not included layouts, so onFieldChange keeps cases 0 to 4. The setContainedBinding calls for the includes also stay as they are.

A test should inflate the layout through this binding without an ArrayIndexOutOfBounds or ClassCastException. It should check that the three new animators are non-null and really are ViewAnimators. It should also confirm that earlier views, such as the animators at indices 1, 7, 16 and 17 and the included swipeLoad binding, still resolve to the same objects as before.